A location-share link opened from outside the app is resolved by the system to the splash screen, not the home screen. The current share-link test skips that step and starts the home screen directly with the link. So it cannot tell whether the splash passes the link on, and a user who taps a link could land on home with nothing approved. It also covers only one link. A user who opens a second link from another friend should get that request approved too. The test should follow the real path and cover two senders.

Today the test's openLink helper builds one fixed link, encoding sender-token and +15550001111 as base64 data. It hands that link straight to MainActivity in an ACTION_VIEW intent. The approval test then waits for two pushes and checks that the first is a "Request Approved" to sender-token and the second also goes to sender-token. It checks that the first cached user has the sender's mobile and the friends share type, that ActivityHolder.isLinkHandled ends up true, and that LocationUpdateService is started. All of that assumes the link arrives at the home screen, and that assumption is where the gap is.

I want the test to open the link the way the system would, starting at whatever activity the intent resolves to. I'll ask the package manager to resolve the view intent and assert that it lands on SplashActivity. Then I run the splash, using SplashTest's nextScreen helper, which I make static so it can be shared. I check that the intent it starts carries the same data Uri, and only then start MainActivity with that forwarded intent. If the splash drops or rewrites the link, this step fails where the bug actually is, and not later as a vague missing push. Starting MainActivity directly, as the old helper does, would keep passing even when the splash breaks the flow, so I'm not keeping that as the approval test. The simpler openLink stays for the permission and sign-up cases, built on a new link(senderToken, senderMobile) builder.

A second link from a different sender is the other half. ActivityHolder.isLinkHandled is a static flag, and it may block or confuse a second link in the same process, so that needs a look. The test opens sender-token and then second-token, with a different mobile, through the same splash path. Since the wait loop exits as soon as the flag is true, it won't prove much on its own for the second link. The real proof has to come from the pushes and the cached users.

The pushes need care. Each approval is followed by other sends to the same sender, and their order relative to each other may not be stable. So I'll wait for four sends, keep only those whose data body has the title "Request Approved", and assert that their recipients are exactly sender-token then second-token. Some sends may have no body object, so I use optJSONObject and skip them rather than crash. The cached users should list the first sender's mobile, then the second's, and the second should carry TYPE_SHARING_WITH_FRIENDS. The location service start stays asserted.

There are a few edge cases in the setup. The mobile number contains a plus sign, so the builder runs it through Uri.encode before base64, or the plus could decode as a space. The splash probably branches on the intro and privacy preferences. I set intro_viewed to true and is_privacy_viewed to false, which I expect routes the splash onward to home, but I should confirm that against SplashActivity. I also still grant location, enable GPS and save a Me profile, as before.

Beyond the test, the splash itself may need to copy the incoming intent's data into the intent it starts for home. The home screen's link handling may also need to accept a second link after the first. Those fixes belong in those activities. This test pins down the outcome: the link resolves to the splash, its Uri survives the hop, and each distinct sender gets exactly one approval, in order.